The history-paging integration test on a workitem's properties page is hard to follow. One loop mixes building the cursor, stepping forward through the history batches, collecting entries, and checking that "previous" leads back. Whether the step-back check runs at all depends on the forward walk ending inside that same loop. I want the test to walk forward through the batches until the "next" button is disabled, collecting each batch's entries. After the walk, it should always check that one step back returns the batch shown before the last one. The test should be easy to read and should not skip that check.

Today the test opens the history view, asserts that the first batch has no previous and a next button, and collects its two entries. It then loops up to 10 times, as long as it is on the first pass or the page still contains a `CallPrevNext` onclick with "N". On the first pass the cursor comes from the page's hidden fields lactDT, lastLId, startDT and startLId. On later passes it comes from `args(html, "next")`, which fails the test if the button is missing. Each pass posts to ajaxbatchHist.jsp with "N" and asserts one or two entries plus a "P" onclick. Only when no "N" onclick remains does it post "P" with the previous button's arguments and compare the result with the batch before. If the 10-pass cap is reached first, the back check never runs and nothing fails.

The root issue is that "is there a next button" is answered twice, in two ways. The loop condition uses a raw `contains` on the onclick text, while `args` uses a regex tied to the button id and asserts on a miss. I would rather have one source of truth: `args` returns null when the button's onclick isn't there, meaning the button is disabled. The cursor for the next request is then just `args(last, "next")`, and the loop runs while that cursor is non-null, still capped at 10. The first cursor still comes from the hidden fields, because the initial page isn't an ajax batch. Since the cursor starts non-null, the loop always runs at least once.

The step back moves out of the loop and always runs afterwards: post "P" with `args(last, "prev")` and compare its entries with `before`. I track `before` and `last` across passes, with both starting as the initial page. On each pass `before` takes the previous `last`, so when there is a single extra batch, `before` is the first page. Inside the loop I assert that each batch has a prev button (`args(last, "prev") != null`). That guarantees the post-loop call never gets a null cursor. One consequence is that if the cap is hit, the back check still runs on the tenth batch rather than being skipped silently. I think that is the more honest behaviour.

The two posts to ajaxbatchHist.jsp repeat the same long parameter list, so I am pulling them into a small helper that takes the option and the four-element cursor. The old `first` alias for `all` was the same list anyway, so I am dropping it and asserting the size on `all` directly. The entry-order checks further down, which look for created, saved, referred and completed in the joined text, stay as they are.

What the test should pin down after this: the first page shows a next button but no previous one. Every forward batch holds one or two entries and has an enabled previous button. The walk ends exactly when next is disabled. Stepping back from the last batch reproduces the entries of the one before it. Together the batches contain the expected events in order.